The finished-records fragment uses names that are hard to read and do not match the libraries the rest of the app builds against. The header type in its failure callbacks is unclear, and its event-bus and request-handle calls use one-letter method names. The newer fragments next to it use the HTTP client's `Header` type and the event bus's ordinary register, unregister and post calls. This fragment should behave exactly as it does now, but read and compile the same way: it still subscribes, posts, cancels stale list loads and handles request failures.

Right now the fragment imports a type called `e_2` and uses it as the header array in every `onFailure` override it passes to `ApiClient`. On the event bus it calls `n(this)` to subscribe, `p(this)` in `onDestroyView` to unsubscribe, and `j(new DownloadChangedEvent())` after recording a pkValue in `DeleteManager`. In `loadWebEvidenceList` it checks `!loader.c()` and then calls `loader.a(true)` to drop the previous request. The names are unclear, and they do not line up with how the neighbouring fragments call the same libraries. Those fragments override `onFailure(int, Header[], byte[], Throwable)` with `Header` from the httpclient package, and call `EventBus.getDefault().register(this)`.

The cause is that the app's `ResponseHandler` and the event bus are used through real library APIs. An `@Override` whose parameter type is `e_2[]` probably no longer overrides the handler's failure method once that method takes `Header[]`. If the two types differ, the compiler rejects the annotated method. So I am renaming, not changing behaviour. Every `onFailure` override gets `Header[]` and the import is swapped. `n`, `p` and `j` become `register`, `unregister` and `post`. On the request handle, `c()` becomes `isFinished()` and `a(true)` becomes `cancel(true)`. I considered keeping the odd names behind a small wrapper, but that would keep two vocabularies in the codebase, so I'm using the library names directly.

The cancel path is the one place where semantics matter. The guard has to stay "not null and not finished" before cancelling, with `true` passed through as in the current call. Otherwise a new page load could start while an older one is still in flight. Then both responses could land in the list, or a cancelled request's callback could hide the loading dialog at the wrong moment. I also keep `register` and `unregister` paired exactly where they are today, so the subscription lifetime does not shift. The comment about `pageIndex` versus `page` stays untouched; that contract is unrelated.

Beyond this file, other classes that still reference `e_2` or the one-letter bus methods probably need the same treatment, and I'll search for them. The failure bodies stay as they are: most are empty, and one shows the "获取数据失败" toast.

For checking, the first bar is that the fragment compiles with every failure handler recognised as an override. After that, a test should confirm a few things. Posting `DownloadChangedEvent` after a delete still reaches subscribers. The fragment stops receiving events after `onDestroyView`. Calling `loadWebEvidenceList` twice quickly cancels the first unfinished request, and does not touch one that has already finished.